Several fragments hold the activity-scoped ProfileSharedViewModel in a field named viewModel2. These include the details screen, the post list, profile, bookmarks and login. The name says nothing about what the object is for, and it sits right next to the fragment's own viewModel, so it is easy to call the wrong one when reading or changing the login, logout and bookmark-resync code. The field should get a name that says it is the shared profile model, and it should be named the same way in every fragment. Behaviour must not change.

In DetailsFragment, viewModel2 is the ProfileSharedViewModel obtained through activityViewModels(). The fragment observes its logout stream to reset viewModel.bookmarkList, clear the stored bookmark data and call AMSPostListComposeView.triggerBookmarkUpdate with an empty list. It observes loginAction to reload bookmarks from ApiData and push them to open post lists. It also calls openLoginScreen() just before adding a LoginFragment, both from onLoginClicked and from the bookmark-resync path. The code already carries a comment explaining the field's purpose, which shows the name alone doesn't say it. That matters more here because the same code also uses viewModel, bookmarkSharedViewModel and productSharedViewModel.

I'll rename the field to profileViewModel. That matches the existing bookmarkSharedViewModel and productSharedViewModel pattern closely enough, and it's short at the call sites. I'll apply the same rename in PostComposeListFragment, ProfileFragment, BookmarkFragment and LoginFragment so every screen uses one name for the same shared object. Other files probably use viewModel2 too, so a project-wide search is needed to catch any I miss.

This is a pure rename of a private property. The delegate, the type, the activity scope, the observer lifecycle owners and the call order stay the same, so no test should need to change. What does need checking is that the project still compiles and that no leftover viewModel2 reference remains. The logout and login bookmark-sync flows are worth one quick manual pass to confirm nothing changed.